The startup code that brings up the dependency container calls into the DI library through unreadable package and class names (org.b.a.b.a.a_2). The other modules are moving to Koin's readable API. Startup should use the same readable entry point, so the whole DI setup can be understood and maintained.

Right now initKoin casts the VoiceRecorderApp to Application. It passes it twice to org.b.a.b.a.a_2.a, together with a list of the four module providers: NetworkModule, AppModule, PreferencesModule and ViewModelModule. It also passes the trailing arguments null, false, null, 28, null. That call is plainly the container start. Its owner has an unclear name, though, and the module files are switching their types to org.koin.dsl.context.Context and ModuleKt.applicationContext. If the startup call keeps the old reference, the two halves of the setup are written against different names.

I'll import org.koin.android.ext.android.ComponentCallbacksExtKt and call startKoin in its place. I'll keep the argument list exactly as it is: the same receiver, the same context, the same module order, and the same default mask 28. That way behaviour shouldn't change. PreferencesModule needs the Context that startup registers, and the Gson from NetworkModule, so PreferencesModule and NetworkModule must stay in one list. A test should check that starting the container and then resolving AppPreferencesHelper succeeds. Whether AppModule has already moved over still needs a look.